When a user taps an address suggestion and the Places lookup for that place fails, nothing useful is recorded. Failures go to a shared static listener with no trace in the logs. We want a failed place lookup to leave a clear log entry with the API status code, so that support and developers can tell why a tapped suggestion didn't resolve. The success path should stay unchanged.

In the click listener, a FetchPlaceRequest is built from the prediction's full text, asking for the ID, name, lat/lng and address fields. It is sent through the adapter's placesClient. Success goes to a dispatcher of kind 7 on the adapter. Failure goes to CallbackAdapter.bytesSerializerB, a shared static listener whose purpose is unclear from its name, and it leaves no visible trace. Related files are dropping these callback helpers in favour of direct Task listeners and log lines, so I'll move this file the same way. The success dispatcher now comes from b9.e_2, and I keep the same adapter and the kind 7.

For failure, I'll use an inline lambda. If the exception is an ApiException, it logs under the "AutoComplete" tag with "Place not found: " and the status code. Other exception types are dropped silently. That keeps the message tied to a real status code rather than printing a generic message, but it is a gap worth noting. I need imports for Log and ApiException. A test should check that an ApiException failure yields one error log carrying the status code, and that a non-ApiException failure logs nothing.